The date helpers are being moved to Kotlin extension functions on Date, so the old free-function form of the hour-adding helper no longer fits. The ad configuration repository's cache-expiry checks need to use the receiver-style call. Its caching behaviour must not change.

AdConfigurationRepository decides freshness in two places. One is the should-fetch check, which returns false when currentObject and lastUpdateTime are set and now is not after lastUpdateTime plus CACHE_DURATION hours. The other is getAdConfigurationValue, which returns the cached currentObject under the same time condition, checking only lastUpdateTime for null. Both call _addHours(lastUpdateTime!!, CACHE_DURATION) as a top-level helper taking the date as its first argument. With the date helpers becoming Date extensions, that call form probably no longer resolves, so I switch both sites to lastUpdateTime!!._addHours(CACHE_DURATION).

The semantics have to stay identical. The null guards and the !! stay as they are, and the comparison is still "not after", so the boundary instant still counts as fresh. GlobalConfigurationRepository needs the same treatment with _addMinutes. Other callers touched by the conversion, such as isCurrentYear becoming a function and the StorageUtils gson accessor, need a look too. A test should check that a value stored just inside CACHE_DURATION hours is returned from cache and one stored just past it is not.